When the main screen is recreated, for example after a configuration change or when the system restores it, the bottom tabs misbehave. Several tab pages show at once, overlapping each other. After recreation only the selected tab should be visible, and switching tabs should keep it at one.

MainAct sets up btnReport, btnIndex and btnMe with their fragment classes and then calls doSelect(btnReport). The fragment manager brings back the tab fragments that were added before, and they come back visible. The NavButtons are new, though, and hold no fragment, so selecting a tab probably adds a second copy and never hides the restored ones. The count of shown fragments then goes above one. I want each button to take back its restored fragment by looking it up with findFragmentByTag on nav.getTag(). It should call setFragment and hide the fragment in one transaction, before doSelect runs. That lets the existing select logic keep working instead of making new instances. Removing the restored fragments would also work, but it throws away their saved state.

A tab that is restored hidden still resumes. So StatusNewFrag's onResume should set isPause from isHidden() rather than clearing it, and its EventBus registration needs an isRegistered guard, because the view can be created again when the fragment returns from the back stack. A test should recreate MainAct after clicking btn_me and assert that exactly one fragment is not hidden, both right after recreation and after another click. A second test should check that StatusNewFrag resumes after popping the back stack.